The feedback flow's enums and fragment classes, including FeedBackType and the feedback-success dialog binding, are moving into the callhr module. This success dialog still imports them from the old app packages, so it won't compile. It needs to point at the new locations without any change in behaviour.

This dialog fragment imports FeedBackType from com.telnovex.activities.jobdetail.new_feedback.enums. It also imports DialogFragmentFeedbackSuccessBinding from com.telnovex.databinding. Both now live under callhr. The enum sits in com.telnovex.callhr.new_feedback.enums, and the binding is generated in com.telnovex.callhr.databinding, probably because its layout moved into that module. The root of the problem is only stale imports. Nothing about how the dialog uses these types changes, so I only swap the two import lines. I leave FeedBackViewModel and ShareInterviewFixedActivity on their current paths, since their packages aren't moving here.

Sibling files need the same fix. That covers the other feedback fragment, the view model (which also picks up Attachment from callhr.employer), the host activity, and the Java factory classes under the old fragments package. I still need to confirm that the app module depends on callhr. I also need to confirm that R still resolves to com.telnovex.common.R for any resources the dialog references. The check is that the project compiles and the success dialog still inflates and shows.